The request-dispatch code in NordaNorDeviceRequester is hard to read. In nearly every branch that handles a device request, the "not connected" callback taken from the request goes into a one-letter local, usually `a`, but `e` in the mode-select branch and `h` in the lace-engine-stats branch. A reader has to look back at each assignment to learn what the variable holds, and the mixed letters suggest a difference between branches that does not exist. Every branch should name this value clearly and the same way. Behaviour must stay exactly as it is.

In nearly every branch of the big dispatch on request type, the code casts the request to HasNotConnectedCallback and reads its `notConnected` property into a local. If that value is non-null, it is passed to the matching `api` method. Otherwise the same method is called with a branch-specific logger object such as LedBlinkLogger, ColorChangeLogger, GetPresetLogger or LaceEngineStatsLogger. The pattern is identical everywhere, but the local is called `a` in most branches, `e` in the ModeSelectRequest branch and `h` in the LaceEngineStatsGetRequest branch.

The real problem is naming only. A one-letter name says nothing about its contents, and three different letters for one concept make a reader wonder whether the e and h branches are special. I want one descriptive name in every branch, and `notConnectedCallback` fits: it echoes the `notConnected` property it comes from and says the value is a callback.

A shared helper that takes the request, the api call and the fallback logger would cut the repetition further. But the `api` methods have different signatures. Some take extra arguments such as `color`, `laceTightness` and `invalidInput`. FirmwareUpdateStartRequest passes `firmwareTransferSpeed` before the identifier. ModeSelectRequest passes the bare `identifier` instead of a NordaNorIdentifierShoe. A generic wrapper would need lambdas per branch and would be a bigger, riskier change than the task asks for. Renaming keeps every call site recognisable and makes the change easy to review. I am also not changing which `api` method each request type calls, or the shape of any call. If any of those pairings looks questionable, it deserves its own separate look.

The Kotlin details to watch: each branch body is its own block, so reusing the name `notConnectedCallback` across branches causes no clash. The `if (notConnectedCallback != null)` check still smart-casts the local `val` to non-null, because it is still a local `val`, so the calls type-check as before. One thing I still need to check is whether the class or the enclosing function already has a property or parameter called `notConnectedCallback`. If it does, the new local would shadow it inside the branch. That would still compile, but it could confuse readers or trigger a shadowing warning, so I would pick a different name in that case. I also need to rename every use in each branch, including the trailing-comma uses in the LaceSetPresetRequest, LaceToPercentRequest and ModeSelectRequest calls and the single-line calls in the FootPresenceSensorDisableRequest and LaceEngineStatsGetRequest branches. A missed use would either fail to compile or, worse, pick up some other `a` in scope.

Nothing outside this file has to change. The locals are private to each branch, and no public signature, request type or `api` method is touched. The comment that mode requests ignore the shoe argument stays where it is, above the ModeSelectRequest branch.

Since behaviour must not change, the existing tests for the requester should pass unchanged, and a clean compile already proves most of the rename. If there is no coverage of the dispatch, a useful test would take a few request types, one with extra arguments like LedSetRequest and ModeSelectRequest among them. It would check that a request carrying a non-null `notConnected` callback passes that exact callback to the `api` method, and that a request with a null callback gets the branch's default logger. That pins down the one thing a careless rename could break: which object reaches the api.